Several screens pass bare numbers to library APIs. Examples are the list divider orientation in the returns detail list, picker selection modes and picker request codes. A reader has to guess what `1`, `2`, `188` or `909` mean, and they drift easily. These calls should state their intent by name, with unchanged behaviour.

In this fragment, `rv_home` gets a `LinearDividerDecoration` built with a literal `1` as its first argument, next to a 1dp height and a `#F4F4F4` colour. The fragment already uses a `LinearLayoutManager` for the list. The `1` is probably meant as vertical orientation, matching `LinearLayoutManager.VERTICAL`. Nothing on the line says so, though, and a reader could take it for a count or a flag. Writing `LinearLayoutManager.VERTICAL` keeps the value the same, as long as the decoration treats its first argument as an orientation. That is worth a quick check in `LinearDividerDecoration` itself.

The same cleanup belongs in the other places that use magic numbers. `PaymentFragment` has the same divider call with a literal `1`, but with a 5dp height. The picker setups call `setSelectionMode(2)`, which should become `SelectModeConfig.MULTIPLE`. The `forResult` and `onActivityResult` checks use 188 and 909, which should become `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'll add the missing imports.

Nothing here should change behaviour. A check should confirm the dividers still draw between rows, and that multi-select picker results still reach `analyticalSelectResults`.